IMPBAudioElem, like several sibling Wire messages, types its unknown fields as an unclear class `p_2`. It uses `p_2.d` as the empty value and `.o()` for the byte count. The message should use okio's ByteString, which Wire's AndroidMessage works with, so callers can pass standard unknown-field values and the code reads as ordinary Wire output.

Right now IMPBAudioElem imports `v.p_2`. The two-argument constructor passes `p_2.d` as the unknown-field value, and the three-argument constructor accepts a `p_2`. In the adapter's encodedSize, the unknown-field length comes from `value.unknownFields().o()`. The names say nothing about what they are. Callers constructing the message with extra fields would have to depend on that opaque type instead of okio's ByteString.

I'm switching the import to `okio.ByteString`, using `ByteString.EMPTY` as the default, and typing the full constructor's parameter as ByteString. In encodedSize I'm calling `size()`, which keeps it summing the same parts that encode() writes. I'm not adding a wrapper or adapter around `p_2`. The sibling messages (UserRecentOperStatusStorage, UserRecentOperMissStorage, GetAllAnswerByQIDsReq, DiamondHistoryItem, TimedPartyPutAssignmentReq) get the same rewrite, so everything stays consistent. The Builder and decode paths in this file probably also touch unknown fields and still need a look. A test should round-trip an element carrying an unknown tag and check that encodedSize equals the length of the encoded bytes.